The settings screen's code is hard to read because of poor local names. The checkbox listener's flag is named just `b`, and the running cache total is spelled `tatolCache`. I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so future readers and reviewers don't trip over them.

Today the checkbox's `onCheckedChanged` takes a boolean parameter called `b`. When it is true, the listener calls `DeviceStore.setAllowed(true)` and logs the allowed message. Otherwise it takes the other branch. In the cache-size routine, a local `tatolCache` starts at the Fresco image-pipeline folder size. The routine adds the size of each matching subfolder of `dataDir` to it, for example `app_geolocation` and `files`. Finally it passes the total to `FileUtils.formatSize` to set `totalCacheSize`. The logic is fine; the names are the problem. `b` says nothing, and `tatolCache` is a typo that is easy to confuse with the field `totalCacheSize`.

I plan to rename `b` to `isChecked` and `tatolCache` to `totalCache`. Both are purely local names: a method parameter and a local variable. Renaming them cannot affect callers or any override contract, because Java parameter names are not part of the signature. Every use has to be updated together: the `if` condition, the initial assignment, the `+=` inside the loop, and the `formatSize` call. Otherwise compilation fails. I also need to avoid any clash with an existing `totalCache` field, which I should check. No behaviour changes, so a test should only confirm that the computed cache size and the allowed toggle still behave as before.